The click handlers that dispatch on view id keep the id in a local named `i`. This happens in `onViewClicked` of AnswerDetailActivity and in the TitleBar click listener. A single-letter name reads like a loop counter. That makes the if/else chains that compare against `R.id.*` values harder to scan and review. The handlers should use a name that says plainly the value is a view id, with the same behaviour: same branches, same order, same actions for every view.

In `onViewClicked`, the code reads `view.getId()` into `int i` and compares it against four ids in an if/else-if chain: `R.id.image_avatar`, `R.id.text_dianzan`, `R.id.image_more` and `R.id.pop_commend_list_layout_publish`. Each branch then opens the author's home page, handles the like action, shows the report/delete popup, or triggers a reply through `mPresenter.checkOnclickEvent`. TitleBar's `onClick` follows the same pattern for `ic_back` and `title_more`. Nothing is broken. The only problem is the name: `i` suggests an index, even though the value is a view id.

I'm renaming the local to `id` and changing nothing else. I considered converting the chains to `switch` statements. That is probably ruled out because the handler sits next to R2-based `@OnClick` bindings, which hints that R ids may not be compile-time constants in this module. The if/else form is likely deliberate, so I'm keeping it. The name `id` doesn't clash with any field used in these methods. Inside the handler, `mReply.getId()` is a method call, so it is unaffected.

For consistency I'm applying the same rename in TitleBar. Other activities or views with the same `int i = v.getId()` idiom may deserve the same treatment, but that still needs a look. Since this is a pure rename, no new behaviour needs a test. Any existing click tests for these views should pass unchanged. A quick manual tap through avatar, like, more, publish, back and title-more would confirm each branch still routes the same way.